The paging screens that use SmartRefreshLayout are hard to read and maintain. Their refresh code calls the layout through single-letter names such as q(), n(), p() and o(), and registers a listener type d whose two callbacks are a and b, both taking an h. Nobody can tell at a glance which callback is load-more and which is pull-to-refresh, or what each finish call does. I want these screens to use the library's descriptive API so the paging logic is readable, while behaving exactly as it does today.

Today the response handler has two branches. On page 1 it calls refreshLayout.q() and then n() whether or not data came back. On a later page it checks the result: an empty or null list shows a toast and calls p(), and otherwise it appends with adapter.addItems and calls o(). The listener is set through refreshLayout.a(new d()). Its a(h) callback increments page before sending the request, so the handler lands in the append branch. Its b(h) callback calls refresh(). From how they are used, q is reset-no-more-data, n is finish-refresh, p is finish-load-more-with-no-more-data and o is finish-load-more. Listener callback a is load-more and b is refresh.

I am swapping each opaque call for its named SmartRefreshLayout counterpart: resetNoMoreData, finishRefresh, finishLoadmoreWithNoMoreData and finishLoadmore. The listener becomes OnRefreshLoadmoreListener, with onLoadmore and onRefresh taking a RefreshLayout, and the imports change to match. Adding comments next to the letter names would be cheaper, but comments would not stop someone from mixing up a and b again. I keep the call order and the page handling the same so behaviour does not shift. I still need to confirm that the library version in use exposes these names with these exact signatures.

The same pattern runs through OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment, some of them with fully qualified class names, so they need the same mapping. Any other SmartRefreshLayout user probably needs a look too. A test should check four things: a page-1 response resets no-more-data and finishes the refresh, an empty later page shows the toast and marks no more data, a non-empty later page appends and finishes load-more, and load-more and refresh each reach the intended handler.